In the my-tasks list, a task with no icon sometimes shows another task's icon when rows are scrolled and reused. Tasks without an icon should show the default placeholder image, so users are not misled about which task is which.

Right now initData in MyTaskItemPMRVAdapter loads bean.getTask_icon() into holder.ivTaskIcon with Glide only when the URL is non-null and non-empty. Otherwise it does nothing to the image view. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap it had before. A Glide request that is still in flight for the old item can also finish later and overwrite the view. So icon-less tasks show stale icons.

The fix is an else branch. It first calls Glide.with(holder.itemView).clear(holder.ivTaskIcon) to cancel any pending request tied to that view, then sets R.drawable.loading as the fallback. Setting the resource without clearing would not be enough, because a late load could still land on the view. A test should bind a row with an icon, rebind the same holder with a task whose icon is empty or null, and check that the placeholder stays.